The expandable notification service behaves badly over time and shows wrong values. Stopping it leaves battery receivers, the signal-strength listener and the timer running. Each battery broadcast adds another signal listener, and each "hours" check adds another battery receiver, so they pile up. The temperature drops to an empty string when the reading has a single digit. Free internal storage reports the system partition and overflows on larger devices. On a fresh install the line settings fall back to the wrong defaults. I want the service to clean up fully when stopped, not accumulate listeners, and show correct temperature, storage and default lines.

Right now onDestroy saves "is_noti_running" as "no" and unregisters only batteryLevelReceiver. Everything else the service sets up outlives it: mBatInfoReceiver stays registered, the PhoneStateListener keeps delivering signal updates into "my_signal", whatever receiver hours_ok_so_show last registered stays alive, and the counter timer keeps ticking. I will release all of these in onDestroy. I will stop listening with LISTEN_NONE only when MyListener is non-null, unregister mBatInfoReceiver, drop the hours receiver, and call shutdownCounter. I still need to check that mBatInfoReceiver is always registered once the service has started, because unregistering a receiver that was never registered throws.

The listener leak is inside mBatInfoReceiver.onReceive. Every battery broadcast builds a new MyPhoneStateListener and registers it with TelephonyManager, and the old ones are never removed, so callbacks multiply. I will create and register the listener only while MyListener is null. That gives onDestroy a single listener to remove. Re-registering the same instance each time would also avoid the growth, but a guard is clearer and avoids pointless system calls.

hours_ok_so_show has the same pattern. Each call registers a fresh receiver for ACTION_BATTERY_CHANGED, and a receiver removes itself only after it sounds a warning, so receivers that never warn pile up. I will keep a reference to the current one and unregister it before registering its replacement. There is an awkward case: the receiver may already have unregistered itself after warning, and a second unregister then throws IllegalArgumentException. A small helper that catches that exception and clears the field covers it, and onDestroy can use the same helper.

On the values: the temperature code takes EXTRA_TEMPERATURE, which is in tenths of a degree, and chops off the last character. That works for 325 but turns a one-digit reading into "". Integer division by ten gives the same result for multi-digit values and "0" for one digit. Negative readings also come out more sensibly: -5 gave "-" and now gives "0". For storage, StatFs is built on getRootDirectory, which is the system partition, not the user's free space, so I will use getDataDirectory. The int product of available blocks and block size overflows once free space passes about 2 GB. Widening to long before multiplying, and casting only after dividing by 1048576, fixes that.

The defaults for the line settings are currently the fields timeplug, persentage, temperature and so on. Those probably hold computed display text or are still unset when this runs, not the option identifiers the later selection code compares against. So a fresh install falls through to no match. I will use literal identifiers instead: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I still need to check that each literal matches exactly the string the later branches test for, since a typo would quietly show nothing.

Tests should cover several points. One is a single-digit and a typical temperature ("0" and "32"). Another is free space for block counts whose byte total exceeds the int range, for example 1048576 blocks of 4096 bytes giving 4096. Others are that repeated battery broadcasts register exactly one phone listener, and that repeated hours_ok_so_show calls leave exactly one receiver. It also needs to run when the previous receiver has already removed itself. Last, after onDestroy no receiver, listener or timer should remain, and a fresh preference store should produce the expected default lines.